The theme picker fragment's view setup is full of explicit casts on every view lookup: each of the twelve theme image buttons, each of the twelve tick overlays, and the three image views in the preview dialog. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that actually matter in this class and makes the setup code noisier than it needs to be. I'd like the redundant casts gone so this fragment no longer triggers those warnings. Nothing the user sees should change.

In onCreateView, ThemeFragment2 inflates fragment_theme_simple and fills its fields by calling view.findViewById on each resource id. It does this for theme1_imageButton through theme12_imageButton and for lnThemeTick1 through lnThemeTick12. Every call is cast by hand to ImageButton or LinearLayout. Later in the method it builds previewDialog, sets it to non-cancelable, and sets dialog_keyboard as its content view. It then looks up iv_close, ivKeyboardSampleDialog and iv_select on the dialog, casting each to ImageView and storing them in closeView, previewImage and selectView.

These casts exist because findViewById once returned a plain View. On newer SDK levels, both View.findViewById and Dialog.findViewById are generic and return a T that extends View, inferred from the assignment target. That makes every cast redundant, and lint flags each one. With twenty-seven lookups in a single method, the warnings drown out anything else in the class.

My plan is to drop the casts and assign the result of findViewById straight to the field. Each field's declared type stays as it is, and inference does the work the cast did. I'm not consolidating the twelve buttons and twelve ticks into arrays or a loop, even though the numbered names invite it. That would reach into the click handling and every place that touches the individual fields, which is a much bigger change than removing warnings. I'll keep this purely mechanical.

Two edge cases need a look. First, the behavior on a type mismatch is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. Dropping the explicit cast doesn't hide a mismatch between the layout XML and the field types. Second, this only compiles if the project builds against an SDK where both findViewById variants are generic. I believe it does, since the IDE is reporting the casts as redundant, but I'll confirm compileSdkVersion in the build file before relying on it. Nothing else in the method changes. The window-feature request still comes before setContentView, and the setOnClickListener calls that follow still use the same fields.

No other file needs to change. The layouts and ids are untouched, and so are the field declarations. After this, the ImageButton, LinearLayout and ImageView imports are probably still needed for those declarations, so I'll leave them alone unless the IDE marks them unused.

This refactor adds no new behavior to test. The useful check is that the fragment still inflates and wires its views correctly. Opening the theme screen should show all twelve buttons responding to clicks and the tick overlays toggling. Opening the preview dialog should give non-null close, preview and select views that work as before. An instrumentation or Robolectric test that creates the fragment, clicks a theme button, and asserts the dialog's image views are present would lock that in. A lint run should also come back without redundant-cast warnings for this class.